Several methods that the 1202 push handler calls on the hero, player and role objects have names that do not match what they do. The ally check is really about the hero's own mercenaries. The two skill calls build or slot a skill rather than cast it. The target check only asks whether a target is held. Such names invite misuse elsewhere in combat code. The methods should carry names that say what they do, and every caller, this handler included, should use them with no change in behaviour.

In this handler, when the attacker is not the local player, the code asks `controller.hero.isAlly(message.source)`. Only if that is true does it walk `message.defenders` and mark targets as fighting. For normal skills it calls `pre.castSkill(...)` on the local player and `role.castSkillWithFlag(...)` on other roles, then keeps the returned skill and sets fields such as `maxRange`. In target handling it uses `a.isTargetOther()`. For direct-selection skills with no target, it picks a defender. For self, around and front skills that do hold a target, it clears it by writing Long.MAX_VALUE into the target id.

These names mislead. The value returned from the "cast" calls is stored and then adjusted, so those methods probably create or slot the skill rather than fire it. The ally check probably tests for the hero's own mercenary. The target predicate simply reports whether a target is set. I am renaming the methods where they are declared to `hasMercenary`, `addSkillToSlot`, `createSkill` and `hasTarget`, and updating callers to match. I prefer this over adding wrappers, because wrappers would leave two names for the same behaviour.

This is meant as a pure rename. The arguments, including the `(byte) 1` flag and `DefaultOutputFilter.getInstance()`, stay as they are. The branch logic and the Long.MAX_VALUE reset stay as they are too. Other callers of the old names in the project still need a look so that everything compiles. A test should confirm that fight marking still applies only to a mercenary's defenders. It should also confirm that direct-selection skills still take a target when none is held, and that self, area and front skills still clear a held target.